Two problems in the playlist manager. When opening a playlist file fails, as opposed to being cancelled, the manager returns nothing and leaves the previous status in place. Callers then can't tell a load error happened. Also, once a playlist is expanded, the audio service is handed the original source playlist instead of the expanded one. A failed open should report an error-loading status, and the service should receive the expanded playlist.

Right now loadPlaylist returns null whenever playlistStore.isCancelled() or hasFailed() is true, and it sets no status in either case. The Javadoc even says so. For a cancel that's fine, since the caller chose to stop. A genuine failure is different, because it looks identical to a cancel and the status stays whatever it was before. That can be misleading. I'll keep the single early return but set PlaylistStatus.ERROR_LOADING when the store has failed and is not cancelled. If both flags happen to be true, cancellation wins and the status is left alone. I'll also update the Javadoc, since it currently documents the old behaviour.

In the expansion branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(source), and a comment claims this is intended. The listener's purpose is probably to act on the expanded contents, so I'll pass expanded and fix the comment. The inner expanded != null check is redundant but harmless, so I'll leave it. Tests should cover three cases: a failed load ends in ERROR_LOADING and returns null, a cancelled load returns null with the status unchanged, and onPlaylistExpanded receives the expanded playlist object.